Tapping refresh in the params web-view dialog stacks a new web view on top of the old one. The old one keeps living underneath, and the view is held in a field shared across every dialog instance. Refresh should replace the page cleanly, and each dialog should own its own web view.

Right now `init()` builds a new `LTWebView`, assigns it to `mWebView`, and adds it to the container. The refresh button's click handler only calls `init()` again, so every tap leaves the previous web view attached under the new one. The old view keeps its resources and may keep running scripts. `mWebView` is also `private static`, so a second dialog would overwrite the first dialog's reference. I'll make the field an instance field. In the refresh click handler, I'll remove the current view from `relativeLayout` and call `getWebView().destroy()` on it before calling `init()`.

I could hide or reuse the old view instead, but that would mean reworking how `init()` builds the view and wires its callbacks. Teardown then rebuild matches the current structure. The sibling callback and plain dialogs have the same stacking pattern and should get the same handling, and the port dialog needs its static field dropped too. A test should check that after several refreshes the container holds only one web view and each replaced view has been destroyed.